The last-minute offers list filters dates the wrong way. It hides offers whose travel date is today and keeps offers whose date has already passed. Guests see stale deals and miss the ones they can still book today. Expired offers should be dropped, and offers for today or later should stay visible.

In GetLastMinuteOffersByDestination, the first pass over store data keeps an offer only when DateUtils.isSameDay(offer.dateFrom, store.today) is false. That removes exactly the offers starting today and lets anything in the past through, which is the opposite of what "upcoming" means. The fix is to keep an offer unless its dateFrom is before store.today. I'll use DateUtils.isBefore, so today and any later day pass. The later passes stay as they are: approved property, unblocked owner, destination match, then enrichment and sorting. The header comment needs rewording to describe the new rule, because it currently documents the same-day drop.

The test in DemoDataStoreTest should pin both sides of the boundary. It takes a seeded offer's unit and property and appends two offers to store.lastMinuteOffers. One starts on store.today and the other starts two days earlier. Then it asserts that getLastMinuteOffers() contains the today id and omits the past one. That needs the LastMinuteOffer import. Reusing a seeded property probably keeps the approval and owner filters from masking the date check.